The "done" mark on a meeting action item shows up wrongly. Today an item counts as complete when its linked id matches the expected id. What should count is who the item is assigned to. Items assigned to the expected person should show as done with the done color, and merely linked items should not.

In MeetingItemActionContent, when isComplete is false, done is true only if expectedId is non-null and i4.j_2.a matches it against item.linkedId, where a null item contributes null. The comment there says "points at the expected id". That is the wrong field: the status is about whom the item is assigned to. So I compare against item.assigneeId and keep the null guard on expectedId and the null-item fallback. Comments elsewhere are being moved from authorId to createdById in the same way, so the entities probably now expose assigneeId and createdById. I still need to check every other reader of linkedId.

The cached onClick, built once when the composer slot is empty, now comes from a NoOpAction(8) in app.common in place of StaticActions(8). It captures nothing, so building it only when the slot is empty stays correct.

A test should pin down four cases. An item assigned to expectedId is done, even if its linkedId differs. A linked but unassigned item is not done. A null item or a null expectedId is not done. isComplete alone still forces done.